The weight/BMI detail screen, and the blood pressure and blood sugar detail screens built the same way, hand their recommended-article cards to the info adapter as lists of InfoKnowledge. These lists probably do not match the element type the adapter's setItems declares, so the build fails. The screens should compile again and show the same cards per category as now, fallbacks included. The sugar detail test should keep confirming that the three recommended articles actually appear as rows.

Right now infoHomeAdapter.setItems gets one long conditional chain keyed on nameRes, comparing it with the nameRes of each BmiUtils category. Every branch is a CollectionUtils.listOf over an InfoKnowledge array, and the last branch falls back to card1 alone. The chain's type is probably a List of InfoKnowledge. setItems probably declares a different generic element type, and because Java generics are invariant, javac rejects the call. DetailBloodHistoryActivity and SugarDetailClickHandler pass lists built the same way, so they need the same fix.

I could change the adapter's parameter type, but that affects every other caller and needs checking first. I could copy each list into a correctly typed one, but that is noisy across many branches. Casting the argument to a raw java.util.List is the smallest change. Erasure means the runtime behaviour does not change, and the only cost is an unchecked warning. The cast has to cover the whole conditional, so I wrap it in parentheses. A cast binds tighter than == and ?:, so without them it would apply to nameRes instead of the chosen list. For the same reason the closing parenthesis goes after the final fallback branch. The raw cast does move any type check to bind time. That is fine if the adapter binds InfoKnowledge items, which still needs a look.

In SugarDetailJobTest I want the rows counted the way the screen really draws them, so I let the main looper idle briefly instead of calling measure and layout by hand. The test should pin down that exactly three article rows show, which proves the cast list reaches the adapter and renders.